The test host boots MainActivity under Robolectric, but the environment it starts in does not match a real phone. The default network is not reported as validated with internet access. The activity's window is also not treated as visible and focused. Code that waits for a usable connection or a focused, visible window behaves differently in tests than on a device. The host should start in the state a device is in after launch, so that tests of the portal, public pages and push flows exercise the real paths.

Today AppHost.start installs the device key store, clears the recorded WebView scripts, builds MainActivity through Robolectric with setup(), idles and returns. Robolectric's defaults are thin. The active network probably carries no capabilities, so anything in the app that checks for NET_CAPABILITY_INTERNET or NET_CAPABILITY_VALIDATED sees no usable network. The view root is never told the app is visible, and the window never gains focus. Flows gated on connectivity or on window focus may then stall or take a fallback branch. The new tests would be testing that fallback instead of what users hit.

I will set the state right after building the activity and before the existing idle(), so any callbacks the app registers run within that same idle. For the network, I create capabilities with ShadowNetworkCapabilities, add INTERNET and VALIDATED, and attach them to connectivity.getActiveNetwork() through the ConnectivityManager shadow. For visibility, no public shadow API exists that I know of, so I call ViewRootImpl's hidden dispatchAppVisibility(true) reflectively through ReflectionHelpers. That is brittle across SDK levels, so it needs a check against the SDKs the runner targets. Focus goes through the ActivityController's windowFocusChanged(true). Every test that uses AppHost.start inherits this. A test should confirm the page-state sequence still reaches "ready" and that public-page and push flows answer.